The view-binding classes, SearchPanelBinding2 among them, pass bare integers for layout and view IDs. Examples are 2131558622 for the inflated layout and 2131361911 for the first child lookup. Nobody can tell which layout or view these numbers mean. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated. The bindings should refer to their layouts and views by symbolic resource names, so that they stay correct and readable as resources change.

Today SearchPanelBinding2.inflate inflates layout 2131558622 with attachToRoot false. It then runs six child lookups in a fixed order, setting id before each one so that a missing view gets reported by name. Only after five lookups succeed does it cast the root to RelativeLayout. Every one of these IDs is a hard-coded integer. The inflate call and each id assignment need the matching R.layout or R.id constant instead: search_panel2, then back_icon, hint_text, search_input, search_panel2_toolbar, result_list and search_panel2_scroll_view. The matching has to be exact, because a wrong constant would still compile and then fail at runtime with a NullPointerException or ClassCastException.

I keep the control flow exactly as it is: the labelled missingId block, the order of lookups, and the late root cast. That way the error behaviour does not change, and the first absent view is still reported before a wrong root type. The same substitution applies to the sibling bindings and InjectedFragment. Any file that does not yet import the application's R class needs that import, and I still need to check each file for it. A test should inflate each binding against its real layout and confirm that every field is non-null. It should also check that the resource names resolve to the expected layout and view IDs.